The course management list draws each name through a stock list row with a trailing count badge. It should render each name's title and count through the shared course composables, so the look matches elsewhere. That needs a bounded-size layout helper, which the Modifier bridge lacks today.

Right now the object w1_2 bridges several Modifier size helpers onto the wrapper type n1.r_2, for example l for size(width, height), but it has nothing for sizeIn. The shared course composable draws a title with a count badge and probably constrains the badge with sizeIn(minWidth, minHeight, maxWidth), leaving maxWidth at its default. So the bridge has to accept a default mask as well as the values. I am adding n, which takes minWidth, minHeight, maxWidth and a mask. When bit 2 (value 4) is set, maxWidth becomes Dp.Unspecified, the default, instead of converting whatever float was passed. I am not adding a separate overload for each combination, because that would not line up with the single call shape that uses the mask. maxHeight always keeps sizeIn's own default.

The other pieces land alongside this: a Badge bridge invoked through a method handle, a BoxScope align bridge, and the list screen, which swaps ListItem for a Row that holds an optional Checkbox and the course composable. A test should check that n with mask 4 gives the same result as sizeIn(minWidth, minHeight) with no maxWidth, that n with mask 0 carries maxWidth through, and that the list row shows the count badge.